The poster editor code depends on bare magic numbers in ways that are easy to break. Touch modes 0 and 4 on the transform frame mean "none" and "move", and activity request codes 5558 and 5559 mean the plain and rich text editors. These values are compared in several classes, and comments are needed to explain them. If someone changes one side, for example the code that launches the text editor, the result handling in the controller silently stops working. The aim is for these values to be readable and shared from one place, with no change in behaviour.

The background-selection guard in the controller currently reads the frame's touch mode and returns early unless it is 0 or 4. A comment says that only these modes allow it, without saying what they mean. The touch listener on the render makes the same comparisons in several places, and when a gesture ends it writes 0 back through setTouchMode. The text editor activities start themselves with 5558 and 5559. The controller's activity-result handler matches those literals, and a comment is needed to say which is which. Nothing ties the sender and receiver together except that the two numbers happen to be equal.

I'll compare against named mode constants on ElementTransformFrame, MODE_NONE and MODE_MOVE. The modes belong to the frame, so that is where I'll put them. The request codes go in a small RequestCodes holder in the api package, which both activities and the controller already reach. I considered turning the codes into an enum or a local constant in each activity. I'm not doing that because startActivityForResult and onActivityResult work on plain ints, and a single shared class keeps the launcher and the handler in step. The constants must keep exactly the values 0, 4, 5558 and 5559 so that behaviour does not change. I still need to check whether the frame itself, or any other caller, compares modes by literal.

While I'm in the controller, I'll drop two redundant casts: the double cast on getParent() and the (long) cast on a difference that is already long. The IEditorView parameters named toolBar and dp don't match what they carry. Renaming them to render and bottom lets me delete the comments that only existed to warn about the misleading names. Other files probably reference them only by position, so nothing else has to change. One existing quirk stays as it is. The controller calls getTouchMode on mTransformFrame before its null check, so reordering that check is out of scope here.

A test should pin down two things. First, the text editor result is still routed correctly when the launcher uses the shared code, both for the plain edit and for the GOTO_EDIT_RICH hand-off. Second, the background can still be selected when the frame is idle or moving, but not while a corner handle is scaling.